Across the fragments, font choices are written as bare numbers. Examples are the stored style 7 and fonts 1, 2, 3 and 4, along with the literal "font_style" preference key. Readers can't tell which weight each number means, and the values are easy to mistype. The code should use named, shared values instead, with no change in behaviour.

In this splash fragment, setFont and the pager's view setup both call common_methods.getFontPos(mActivity, 3). According to the existing comment, getFontPos maps stored position 7 to the font passed in and leaves any other stored position as it is. The literal 3 gives no hint of which typeface it is. Other fragments repeat the same literals, such as the "font_style" key, the check against 7, and fonts 1 through 4. I want one shared set of names in the CommonKeys utility class, covering FONT_STYLE, FONT_DEFAULT, FONT_BOLD, FONT_LIGHT, FONT_MEDIUM and FONT_REGULAR.

Every constant has to hold exactly the number it replaces, with FONT_MEDIUM equal to 3, so that typefaces don't move. Each edited file needs the CommonKeys import. I should check that this fragment already has it, since the other fragments except PdfViewFragment add theirs explicitly. A test should pin down that each constant equals its old literal, and that getFontPos with FONT_MEDIUM returns the same result as before for a stored 7 and for other stored values.